The data-binding classes for the hotel layouts, including TwoTextViewBinding, look up their layout IDs through AppResources.LayoutIds. Those IDs should come from the app's standard generated R class, so each binding points at the same layout resource the rest of the Android build uses. The aim is one consistent, standard way of identifying layouts across every binding. The public inflate and bind methods must keep their current behaviour and signatures.

Right now TwoTextViewBinding imports com.example.hotels.AppResources and passes AppResources.LayoutIds.twoTextView to three places. Two are calls to ViewDataBinding.inflateInternal, in inflateViewWithComponent and inflateViewDetached. The third is the bind call in bindViewWithComponent. I want all three to use R.layout.twoTextView. Here I'll import com.example.hotels.R and drop the AppResources import, since nothing else in the class needs it. Sibling bindings such as TitleTextBinding, BookingCancelledBinding, AmenityImageBinding, CartReviewBinding and TravellerRadioBinding use the fully qualified com.example.hotels.R.layout.* name instead. Both forms resolve to the same thing, so the import is only a local style choice. In the siblings other than BookingCancelledBinding, which already uses fully qualified androidx.annotation names, I'm also swapping nullability.NonNull/Nullable for the androidx.annotation ones. This file already imports androidx.annotation, so it doesn't need that part.

The method names, parameters, generic typing and the (TwoTextViewBinding) cast all stay as they are. Only the source of the ID changes. I need to confirm that R.layout.twoTextView actually exists with that camelCase name, because R only holds entries for real resource files. Any code still referring to AppResources.LayoutIds also needs checking before AppResources can be removed. A useful test would inflate through inflateViewWithComponent and inflateViewDetached and check that a non-null TwoTextViewBinding comes back. It should also check that bindViewWithComponent on an inflated view returns the same binding type, with no ClassCastException.